When the screen turns off while GPS is switched off, the location receiver acts as if GPS had just been turned off. It reports GPS_OFF again and relaunches Home as a fresh task, and the screen lock is not reported as Screen_Lock. The same mix-up happens when the screen comes back on. GPS_ON and GPS_OFF should only be reported when the location providers actually change. Screen on and off should be reported as Screen_Unlock and Screen_Lock, with no extra Home restart.

In onReceive, the GPS check is the first test in the chain, and it ignores the intent's action. If the GPS provider is enabled it reports GPS_ON. Otherwise the else-if tests the opposite condition, reports GPS_OFF and restarts Home. Those two conditions together cover every case. So whatever the broadcast is, one of them fires, and any later branch in the chain, probably the screen on and off handling that uses the PowerManager, can never run. A screen-off broadcast with GPS off therefore becomes a spurious GPS_OFF plus a second Home launch, and the lock is never reported.

The fix is to make both GPS branches also require that intent.getAction() equals LocationManager.PROVIDERS_CHANGED_ACTION. Everything else then falls through to the screen handling. I'd rather guard on the action than reorder the branches, because a reorder still leaves GPS reporting on unrelated broadcasts. I also need to confirm that the screen branches exist further down and emit Screen_Lock and Screen_Unlock, and check how the receiver is registered for the screen actions. The class comment should also describe the screen reporting.

The test should turn GPS off and see Home started with CLEAR_TASK. It should then send ACTION_SCREEN_OFF and assert that no further activity starts. Finally it should turn GPS on, send ACTION_SCREEN_ON, and wait until GPS_OFF, Screen_Lock, GPS_ON and Screen_Unlock have all been recorded.